The column-info class that holds the column key for `CodeRealm` has a name, `C0_2`, that says nothing about what it is. Every other model's column info is named after its model, such as `CategoryRealmColumnInfo`. The mediator's copy-or-update paths, `CodeRealmProxy`, and schema validation all refer to this odd name. That makes the code hard to read and easy to mix up with unrelated classes. The class should carry a name that matches its model, like its siblings do. It must keep working exactly as before, with no change in behaviour.

In the mediator, every place that copies a `CodeRealm` into a Realm calls `CodeRealmProxy.copyOrUpdate` and passes the result of `schema.getColumnInfo(CodeRealm.class)` cast to `C0_2`. There are four such sites inside the loops that build the managed code lists (`alternateCodeColumn` and `index13`). There is also the direct branch in the top-level copy helper, where the comment notes that nested and direct copies share one path and one cache. The schema validation branch for `CodeRealm` builds a `new C0_2(1, true)`, registers the single `code` column into field `e`, and returns it. The comment says one property filling `e` matches the count of 1. Functionally all of this is fine. The only issue is the type name.

`C0_2` sits next to `CategoryRealmColumnInfo` and the other model-named column-info types, so it is plainly the odd one out. A reader who meets the cast in the mediator has to open the class to learn that it is the `CodeRealm` column info. That class holds one `long e` and a `copy` that moves that key from source to destination. The fix is to rename the class to `CodeRealmColumnInfo` and update every reference.

I considered leaving `C0_2` in place and hiding it behind a better-named subclass or wrapper. Java has no type alias, though. The object that `createColumnInfo` constructs is the object that later casts expect, so two class names for one role would make those casts fragile. A plain rename is simpler and has no runtime effect. I also considered casting to the base `ColumnInfo` at call sites, but `copyOrUpdate` takes the concrete type and reads `e`, so the concrete name has to appear anyway. I am keeping the change narrow. The field `e`, the `builder.N` calls, the proxy context type `d_2`, and `CategoryRealmProxy.c` are also unclear names, but renaming them widens the change. They are better handled separately.

What else must move with it: the class declaration, its constructor, and the two casts inside its own `copy`. In `CodeRealmProxy`, the change covers the public `columnInfo` field, the cast from the proxy context in the constructor, the `copyOrUpdate` signature, and the local variables in the insert paths and `insertList`. In the mediator, it covers the five casts and the construction in schema validation. The class is public, so I still need to search the project for any other reference, such as other mediators, tests, or reflection-based lookups by name. Any one I miss fails to compile, with one exception: a string-based lookup would not be caught by the compiler.

The important invariant is that the instance `createColumnInfo` builds for `CodeRealm` has the same type that every `getColumnInfo(CodeRealm.class)` cast and the proxy constructor expect. If one site kept the old name, it would either fail to build or, through a stale class, throw a `ClassCastException` at copy time. Constructor arguments stay `(1, true)` and column registration stays `addColumnDetails("code", "code", ...)`, so schema behaviour is untouched.

Tests should pin down a few things. `createColumnInfo` for `CodeRealm` returns a `CodeRealmColumnInfo` whose `e` is set. `copy` transfers `e` between two instances. A round trip works that copies an object holding code lists into a Realm, covering both the direct `CodeRealm` branch and the nested list branches, to check that the casts succeed and cached codes are reused. Beyond that, a clean build is the main signal for a rename like this.